On the news list, once paging has run out ("没有更多数据了"), a pull-to-refresh should start paging over from the first page, so that scrolling to the bottom loads more items again. The wanted result is that a refresh fully resets the list's paging state.

The news test today pages a list from 10 to 12 rows. Then a further scroll to the bottom shows the "没有更多数据了" toast, and the count stays at 12. Nothing checks what a pull-down refresh does after that. I suspect the activity keeps its page counter and an "at the end" condition across refreshes. If so, a refresh would reload the first page, but the next scroll to the bottom would either be refused or fetch the wrong page. The fix probably belongs in the news screen's refresh handler, which should reset whatever paging state it holds before it reloads. That still needs a look in the activity.

For the test I reuse the pull-down helper from DatingShowTest. It is private there today, so I widen it to package-private. The test has to pin down two things. After the pull, the list drops back to 10 rows. A scroll to the bottom then brings it to 12 again, not to the toast. The existing item click on row 12 then still opens "正文12".